The spatial set class and several related network-model classes still carry explicit casts on values that are already typed through generics. Examples are results of get(key), collections passed to the nearest-point and nearest-line helpers, and the array returned by toArray. These casts clutter the code, hide the generic types, and draw redundant or unchecked cast warnings. They should go, with behaviour unchanged.

In RTreeIndexedSpatialSet, remove(key) casts the result of get(key) to NFEGeoObject. V is already bounded by NFEGeoObject, so that cast adds nothing. The nearest-object lookup passes geoObjects through a raw (Collection) cast before handing it to getNearestPoint and getNearestLine, which throws away its element type. toArray casts the result of values().toArray(targetArray) to T[], although that overload already returns T[]. I want each expression to keep its declared type. I probably need to confirm that getNearestPoint and getNearestLine accept the declared type of geoObjects without the raw view, since that, like the findIntersections call, is a place where dropping a cast could fail to compile. The final (V) cast on returnValue stays, because that variable's type is not narrowed. Adding @SuppressWarnings would hide the symptom and leave the noise in place.

The same cleanup applies to the other classes where the receiver is already generic: featureElements lists, undo-edit lists, getDimensions(), getNetworkElement(), and connReturnValue. Casts that truly narrow a type, such as the (NFENode) and (NFELink) casts, remain. Nothing at runtime should change. The check is that everything compiles cleanly and the existing spatial-query and remove tests still pass.